The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.imageViewCallout and R.ViewIds.radioGroup1 in MembersOptionsBarBinding. The rest of the Android tooling and code uses the standard R.id namespace for view identifiers. The bindings should refer to the same identifiers that the layouts declare under R.id. This keeps them consistent with the resource class and with the other bindings, so they resolve their views and report a missing view by the identifier everyone else uses.

Right now MembersOptionsBarBinding's bind logic sets id to an R.ViewIds constant before each lookup. It then calls ViewBindings.findChildViewById with that same constant and breaks out of the missingId block when the result is null. The error path after the block reports whichever id was set last. The root view is cast straight to LinearLayout, with no lookup. The fault is only the namespace. R.ViewIds is a nested class whose origin is unclear. Layout identifiers are normally exposed as R.id, and the other bindings are moving to R.id too: EmptyPlanLayoutBinding, ActivityTimeTableBinding, ActivitySplashBinding and more.

The fix is to switch both uses in each pair, the assignment to id and the argument to findChildViewById, from R.ViewIds.X to R.id.X with the same field name. They must change together. If only one changed, a missing-view message could name a different identifier from the one that was searched for. I am not keeping R.ViewIds as an alias. Two parallel constant holders invite drift, and the whole set of bindings should agree on one source. Lookup order, the null checks and the cast of rootView stay as they are. The five lookups are imageViewCallout, radioButtonGrid, radioButtonList, radioGroup1 and textViewSeatEdit.

Other bindings beyond those I have touched probably still refer to R.ViewIds, so I need to search the project and convert them all before removing anything. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, radioGroup1 makes the error path report R.id.radioGroup1.